On these track screens, tapping the online play button repeatedly leaves the earlier players alive. They can keep playing over each other, their seek bar updates keep running, and resources leak. The offline player is rebuilt the same way. Worse, if the user leaves the screen while a stream is still loading, the audio starts playing in the background once it finishes loading. Pausing at that moment can also fail, because the player isn't ready yet. Rebuilding a player should fully replace the previous one, and leaving the screen should mean nothing starts playing afterwards.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a brand-new MediaPlayer to the field without touching the old one. The old instance is never released. Its `updater` or `updater_offline` runnable can still be posted on `handler` or `handler_offline`, and an old online player can still hit its own `onPrepared` and call `start()`. That `onPrepared` starts playback unconditionally. Meanwhile `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, even if the player is still preparing. Pausing in that state is not a valid MediaPlayer transition. It also does nothing to stop the later auto-start, so playback begins after the activity has left the foreground.

My fix has two parts. First, both prepare methods release the previous instance before creating a new one, and remove its updater callbacks first so no runnable touches a released player. Second, instead of starting unconditionally in `onPrepared`, I gate the start on a boolean field, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. Preparation is asynchronous, so `onPrepared` should arrive later on the main thread, after the flag is set. I want to double-check that nothing prepares synchronously here. `onPrepared` clears the flag when it uses it, so one request yields at most one start. `onPause` clears the flag and only calls `pause()` if the player is actually playing.

I considered tracking a separate "prepared" state, or cancelling preparation in `onPause` by releasing the player. A one-shot intent flag is smaller and keeps the existing structure. Duration and seek bar setup in `onPrepared` still run either way. After returning to the screen nothing auto-starts, which matches the play icon that `onPause` resets. The same pattern repeats across many track activities, and each needs the identical edit.

A test should pin down several things. Two quick taps must leave exactly one audible player. Backgrounding the screen before preparation completes must lead to no playback and no exception from `pause()`. Rebuilding the offline player must release the prior one and stop its updater.